The device settings screen still fetches device member data and saves reminder settings over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These requests should use HTTPS like the others, so every call to the backend uses one consistent scheme.

DeviceSetting makes two hardcoded requests to the vendor host over plain HTTP. One is an app.getJSONObject call to deveice.jsp, cached under a key built from "getdeveiceMemnager", the user id and deviceID. The other is an app.getResult call to 801.jsp that sends the remindOn flags. The matching endpoints in DeviceHideSetting and the other screens are switching to HTTPS. If this screen stays on HTTP, it stays out of step with them and may fail wherever cleartext traffic is blocked.

A single base-URL constant, or rewriting the scheme inside getResult or getJSONObject, would touch every caller, so I am changing the scheme in place, in line with the other files. Some of those files also drop an explicit ":80", since that port would be wrong for HTTPS. These URLs carry no port, so only the scheme changes. The cache key does not depend on the URL, so entries that are already cached should probably still resolve.

A test should confirm three things. Both requests go out with the https scheme. The paths and parameters are unchanged. The vendor host really serves these endpoints over HTTPS with a certificate the client accepts, which still needs checking.